When a schedule card already holds a translation and the user turns it off and then on again, the app sends a fresh translation request instead of showing the one it has. Turning a held translation back on should just show it and ask the server nothing.

In CalendarSheetContent, the tap handler passed to CalendarUtils.ScheduleCard computes shown || translatedDescription == null. It hands that value to onTranslate and also returns it. So whenever the card reports shown as true, onTranslate receives true, even though the schedule already has a translatedDescription. That probably triggers a new PUT to the translate endpoint, when the card only needs to show the text it already holds. The real question for asking is whether a translation is missing, not whether the card wants it shown.

I will compute the missing check alone, translatedDescription == null, and pass only that to onTranslate. The returned value becomes that check or shown, so a card with no translation (including after a refused one) still asks on its first tap. A card that holds one just flips the display on or off without asking. I still need to look at what onTranslate does with false, so that nothing else depends on it receiving true. The test should translate a schedule, turn the translation off, clear the recorded requests, and tap translate again. It should then see "Live (ko)" on the card and find no translate PUT among the requests.